In the insurance-id submission flow, the Rx chain that applies the subscribe scheduler, the observe scheduler, and the subscribe and finally callbacks guards each argument with a null check. That check is routed through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`, a view-holder class with a name that says nothing about what it does. A reader cannot tell these are argument guards. The same pattern is copied into several other presenters and callbacks. These guards should go through RxJava's own standard null-check utility so their purpose is plain. Failure behaviour and messages must stay exactly the same.

This method builds a reactive chain step by step. For each step it fetches a scheduler or builds a callback object, checks that it is not null, wraps the previous source in the next operator, and then passes the result through the global assembly hook held in `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.ParcelableVolumeInfo` when one is set. The four checks call `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer(value, message)`. The messages are "scheduler is null" twice, then "onSubscribe is null" and "onFinally is null".

The problem is readability. Given that call shape, the helper is probably a plain require-non-null. Nothing about a view-holder class tells a reader that, so anyone auditing the chain has to jump away to confirm it. RxJava already ships `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)` for exactly this job. Calling it directly makes each guard explain itself. I am swapping only the guard calls. The operator wrappers, the hook lookups and the wrapping order stay as they are, because the comments say that order is fixed and the `onDestroy` disposal depends on the handle that comes out of it.

I prefer the library helper over writing a new local utility. A new helper would just add another indirection. The library call is already in the dependency set and its meaning is well known. It is an internal RxJava package, so a future Rx upgrade could move it. I accept that for now. Inlining `if (x == null) throw` at each site would work too, but it would bloat an already long method.

Several edge cases need care. The message strings must stay character-for-character the same, since anything matching on them should not break. `ObjectHelper.requireNonNull` throws a NullPointerException with the given message. I still need to confirm the old helper threw the same exception type, so the behaviour for a null scheduler is identical. The schedulers come from `schedulers.write()` and `schedulers.IconCompatParcelizer()`, so a misconfigured provider is the realistic null case. The callbacks are freshly constructed and will never be null in practice. I also need to add the `ObjectHelper` import.

The same guard pattern appears in `ProgramsListConsentCallback`, `MyAppGlideModule` and `QrCodePresenter`, and those should change in step. `QrCodePresenter` also checks a buffer size through `HomeReadingsAdapter$ViewHolder.RemoteActionCompatParcelizer`, which maps to `ObjectHelper.verifyPositive`. Afterwards I should search for any remaining callers of the old helpers. A test should supply a schedulers provider that returns null for the subscribe scheduler, then assert a NullPointerException with the message "scheduler is null". It should do the same for the observe scheduler. A normal-path test should check that submission still runs the subscribe and finally callbacks and adds its disposable to the shared `CompositeDisposable`.